The post-publishing screen's attachment flow has several failures. Photos taken with the camera are often dropped after capture. After granting all-files access on Android 11 and later, the video picker does not open. If upload parsing throws, the loading dialog never closes. Deleting attachments does not restore the ability to add more: a full list keeps no add tile, and removing a video still blocks images. Backing out of video selection also leaves the image limit stuck at one. I want these paths to behave correctly so users can attach, replace and retry media without leaving the screen.

The capture result is the clearest failure. The TAKE_CAMERA branch in onActivityResult runs only when data is non-null. The camera is launched with EXTRA_OUTPUT pointing at cameraFile, and many capture apps return a null Intent in that case, so the branch is skipped even though the photo was written. The inner check for cameraFile existing already confirms the photo is there. The right gate is resultCode == RESULT_OK, which also keeps a cancelled capture from uploading a stale file.

For FILE_REQUEST_CODE, the code comes back from the all-files settings screen and then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That screen grants all-files access, and on R and later the runtime write permission probably does not report as granted there, so the user gets the failure toast after doing what was asked. I'll check Environment.isExternalStorageManager(), guarded by SDK_INT >= R because the call doesn't exist earlier. The comment needs to say all-files access instead of read and write. I still need to confirm this request code is only used on R and later. If an older path uses it, that path would now always fail.

In the upload response handling, the catch block only prints the stack trace. The dialog opened for the upload stays on screen, so the UI looks stuck. I'll close it with DialogUtils.closeDialog and show the same "上传失败！" long toast, so a parse failure looks like any other upload failure.

IMAGE_SIZE is set to 1 when the video option is tapped, and only clearData sets it back to 6. If the user taps video and then cancels the picker, checkType never becomes "checkVideo", but the limit is still 1. Since the chooser only opens when checkType isn't "checkVideo", resetting IMAGE_SIZE to 6 right before showing the chooser fixes this without touching the video path. Tapping video again sets it back to 1. The comment on the video listener should list these reset points.

Deleting is the last gap. onDeleteItem only removes the entry from newFilePathLists. When the list empties, I'll clear checkType and restore IMAGE_SIZE to 6, so deleting the sole video unblocks the add tile. When upLoadState is "Full", the add tile was dropped from dragImages, so removing anything should set "Not_Full", append the default add-tile URI and send message what=1 to myHandler. That message probably refreshes the adapter, which needs a look. I'll build the placeholder URI with the same resource form I expect the add tile uses elsewhere. It's worth checking it matches, or the tile will render as a broken image.

One edge case needs attention. onDeleteItem runs before or after the adapter removes its own item from dragImages, and a re-added tile has to land at the end without duplicating an existing placeholder. Tests should cover these cases:
- A camera capture that returns null data but RESULT_OK still uploads.
- A cancelled capture uploads nothing.
- After granting all-files access on R and later, the video picker opens.
- An exception during response handling closes the dialog and shows the toast.
- Cancelling video selection still allows six images.
- Deleting the only video allows images again.
- Deleting from a full list brings back exactly one add tile.